Several binding classes, among them RussianGameBinding, look up views with an unqualified `R.id`. That reference is ambiguous and can resolve to the wrong resource class. Every lookup should point at the app's own IDs, so that each view field is fetched from the app's resources.

RussianGameBinding's constructor sets `step1Lin` and `step2Lin` by calling `_root.findViewById(R.id.step1_lin)` and `R.id.step2_lin`. The bare `R` only means the app's resource class if the import and package context say so. Some of these binding classes import `com.ls.russian.R`, but I should not rely on that import being right everywhere. It is probably shadowed by, or in conflict with, some other `R` in places, and the same pattern recurs across many bindings: ListenBinding, ReciteWordBinding, AnswerCardBinding and others.

Fully qualifying every lookup as `com.ls.russian.R.id` removes the ambiguity. This is a better route than juggling imports file by file. I keep the casts and field assignments as they are and change only which class the ID comes from. UserFeedbackBinding also needs a `feedback` field that the screens read, looked up the same way. A test should inflate each layout and assert that these fields are non-null.